On the buy-goods tab, today's totals row shows a ring chart of how much of the plan has been bought. When the row is bound again with totals of zero, for example on a new day, the ring keeps showing the percentage from the previous binding rather than 0. Users then see yesterday's progress as if it were today's. The ring should show "0" whenever the progress is zero, and a test on the buy-goods list should hold this.

The ring's value text is worked out in RingProgressBar: it divides mProgress by mTotalProgress, formats the ratio times 100 with "#.#", and assigns valueText only when tempProgress is not 0. The comment there admits that a progress of 0 keeps the previous valueText. Because the totals row's ViewHolder and its moneyRingProgressBar are reused, binding 100/50 and then empty totals leaves "50" showing.

The simplest fix belongs in the widget, not in BuyGoodTopProvider. I give the tempProgress check an else branch that sets valueText to "0" and update the comment. Patching the provider would leave every other user of RingProgressBar with the same stale text. Zero totals probably mean tempProgress stays 0, whether through a zero total or a zero actual amount. I still need to check how the zero-total case is handled above the format call, so no division by zero reaches it. The angle clamp to minAngle..maxAngle comes after this and I leave it alone.

The test belongs in BuyGoodsListTest. It opens MainTabActivity, switches to the second tab, waits for the holder at adapter position 0, and casts it to BuyGoodTopProvider.ViewHolder. It then binds a PlanTotals with planAmt 100 and actrecAmt 50 through a fresh provider and checks that valueText is "50". It binds an empty PlanTotals on the same holder and checks for "0". That needs imports for BuyGoodTopProvider and PlanTotals. It also relies on valueText and the holder's moneyRingProgressBar being reachable from the test, which I need to confirm.